The level select screen no longer matches the framework's current naming for the game context's drawing surface accessor and the screen back-press hook. It needs to follow that naming so it builds with the other screens and Back still returns to the main menu.

Right now the screen asks its context for the drawing surface through getCanvas in two places. One is in the constructor, where it builds the tutorial pointer when showTutorial is set. The other is at the top of render. It also overrides goBack, which plays enterSnd at 0.7 and switches to a new MainMenuScreen. The settings screen, the main menu and the asset load task are all moving to getGraphics. The back hook on the base screen is probably now onBack. Because goBack carries @Override, the old name would stop compiling. If it didn't, the handler would quietly never run, and Back would do nothing on this screen.

I'll rename the call sites and the override rather than keep getCanvas as an alias on the context. An alias would leave two names for one accessor. The method bodies stay as they are: the same sound, the same move to the main menu from any page, and the same drawBackground and widened bar in render. A check should confirm three things. Back on level select still lands on the main menu. The tutorial hand still appears when showTutorial is true. Rendering still gets a valid Canvas.